On the privacy policy and user agreement pages, a failed policy request still loads the bundled local page, but the loading dialog stays on screen over it, so the user is stuck behind a spinner. Both pages need the dialog to go away whenever the request fails, just as it does after a normal response. Separately, server-provided policy pages should be loaded over https instead of http, in line with the app's API base address moving to https.

In PrivacyActivity, each of the two policy requests has an observer. Its onNext loads either the server page (the base address plus the returned pageUrl when the code is 200) or the bundled asset. Its onError prints the error message, loads the asset, and does nothing else. The dialog is probably dismissed in onComplete, and I should check that. In Rx, onError and onComplete never both fire, so on a 500 nothing hides the dialog. The smallest fix is to call dismissLoadingDialog() in each onError right after the fallback loadUrl. A doFinally-style hook could cover both paths, but that would move the existing completion handling, and I would rather mirror the current structure in both observers. The server page address is hard-coded in both onNext branches instead of read from ApiConfig.baseUrl. Since the base is switching to https, I change both literals to match. Reusing the constant would avoid this drift, and that is probably worth doing later.

In SettingsTest, the expected loaded URL for a code-200 response becomes https. I extend the failing-server test so it opens both the privacy page and the user agreement page against a 500 response. For each, it asserts the matching asset URL and checks that ShadowDialog.getLatestDialog() is not showing. That needs the ShadowDialog import, and I should confirm assertFalse is already imported.